The device identifier is reachable under several names: a getDeviceId wrapper on the phone validation utility, plus getUdid and getDeviceId on the device helper. The same value ends up in request signing, udid uploads and the market-data user token. The aim is a single canonical accessor for it, so callers stop depending on a validation class for device state.

Today DataUtils.getUserToken returns the user's id when a UserInfo exists and otherwise calls PhoneValidator.getDeviceId. That method only delegates to DeviceHelper.getDeviceId, which in turn calls getUdid, which initialises on first use and returns the open udid. The value is the same on every path, so having three names is just indirection. It also makes a phone/password/SMS validation class depend on Android Context for something unrelated.

I am collapsing the aliases into one DeviceHelper.getDeviceId that keeps the lazy init. The isReady alias also goes in favour of isInitialized. Every caller has to move over, including ApiSigner.buildBaseParams, UdidUploadTask and UserService, and probably other places. Because PhoneValidator.getDeviceId is deleted, any caller left on it will fail to compile. Behaviour should not change: the token still falls back to the device id when there is no user. A test should check that fallback and that it matches the id used in the signed params.